The outlet detail screen calls the RecyclerView and location APIs through short names like X, G, F and c. These are unclear and do not match the public Play Services and RecyclerView methods. That makes the code hard to read and fragile whenever a library is upgraded. The calls should go through the documented public names so a reader can see what each one does and the code compiles against the normal SDKs.

In OutletDetailActivity, the cashback coach-mark code gets the view holder by calling an unclear method X on the recycler. It then casts the result to OutletDetailAdapter.CashbackViewHolder. In requestLocationUpdates, priority is already set with setPriority, but the 10-second interval and 5-second fastest interval go through G and F, and the always-show flag on LocationSettingsRequest.Builder goes through c. None of these names say anything, and they probably won't resolve against the published library surfaces. I'll use findViewHolderForAdapterPosition, setInterval, setFastestInterval and setAlwaysShow instead. The values stay the same: a 10 * 1000 interval, a 5 * 1000 fastest interval, high accuracy and always-show true.

The same pattern appears in SelectCityActivity, LocationPermissionActivity (including the AlertDialog builder's setView and show) and the Java LocationTracker. I'll fix them all together and still need to check other files for leftovers. The comment above the cast says it throws when the holder is not a CashbackViewHolder, including when it is null. That cast is non-null, so this stays unchanged here. A check should confirm that the project builds and that the location-settings dialog still appears with the same intervals.